When the user leaves the shop upgrade record details screen before the record request answers, the late reply still runs its handler against the destroyed screen. Glide rejects loading into a destroyed activity, so this breaks. A reply that arrives after leaving should be ignored quietly.

Right now the onResponse callback in ShopUpgradeRecordDetailsActivity first hides mLoading, then checks for an empty or failed reply and fills in the views. Probably that includes loading an avatar image with Glide. Nothing checks whether the activity is still alive. Glide refuses a destroyed activity, so a slow reply after the user backs out causes trouble. The fix is an early return at the very top of onResponse when isDestory(ShopUpgradeRecordDetailsActivity.this) is true. It has to come before hiding mLoading, because touching views on a dead screen is pointless.

The other choice is to guard only the Glide call. But every later step of the handler is just as useless once the screen is gone, so one check at entry is simpler. I should still look at whether the error path needs the same guard.

A test should set a headimgurl on the superior record, create and then destroy the activity before the reply comes back, and wait until the app is quiet with no error.